The activity should stop relying on the shared common utility helper to turn the enter-realms JSON into an EnterRealmsResult when it starts a Block Man game. It should parse the data without that dependency, so the activity no longer needs the common helper while game entry keeps working as before.

Today, when the RealmsController instance is not yet initialized, the activity takes the enterRealmsResult string and runs it through CommonHelper.formatObject to get an EnterRealmsResult for ControllerType.BLOCK_MAN. It then reads the game id from getEnterRealmsResult(). That is the only use of CommonHelper I can see here, and it ties this activity to the common utils helper. The simplest fix is to parse directly with Gson's fromJson into EnterRealmsResult.class, which is probably what formatObject does anyway. I still need to check that, and I need to check whether it swallows exceptions or returns null on bad input.

One difference to keep in mind: if formatObject caught parse errors, fromJson will now throw a JsonSyntaxException on malformed JSON. Either way, a null result would already fail at data.getGame(). Gson has to be available to this module, and other callers of CommonHelper may change separately. A test should feed a valid enter-realms JSON and check that getGame().getGameId() comes out right.